The two tab lists in the "more apps" screen build their adapters with the application context rather than the screen itself. Anything the adapters do that needs an activity, such as opening other screens or using the activity's theme, can misbehave. The adapters should be tied to the hosting activity.

Right now MoreAppActivity builds both Tab1Adapter and Tab2Adapter with getApplicationContext(), and a comment says so on purpose. An application context has no activity theme. Starting an activity from it normally needs FLAG_ACTIVITY_NEW_TASK, and showing dialogs from it fails. Inflating views with it loses the activity's styling. The adapters probably do at least one of these when they bind or handle clicks. Passing `this` fixes that for both adapters, and I drop the comment because it would be wrong afterwards.

I leave the LinearLayoutManager calls on the application context, since they don't need the theme. The adapters now hold a reference to the activity, but they live no longer than the RecyclerViews, so nothing outlives the screen. I should check the adapter classes for any workaround they added because they only had an application context, such as a new-task flag, and remove it if present. A test should open an item from each tab and confirm it launches and looks right.